The content adapter for the seller screen cannot bind its group rows through ChipRecyclerBinding. The class holds the header chip, group, expand arrow, cargo recycler, title and the two header views, but it offers no way to bind an already-inflated item_seller_content view. It also exposes none of these views under their layout id names, and that is how the adapter refers to them. Make the binding usable from that adapter.

Today ChipRecyclerBinding is only a holder. It has a constructor taking the ConstraintLayout root and seven child views, plus getRoot. Nothing looks those views up from a layout, and the fields carry generic names (chip, group, imageView, recyclerView, textView, topDivider, bottomDivider). The content adapter works with item_seller_content and reads the views as chipHeaderQuantity, groupHeader, imageHeaderExpand and so on, so the two don't line up. I'll add a static bind(View) that casts the root to ConstraintLayout and uses ViewBindings.findChildViewById with the R.id constants for each child, in the constructor's argument order. I'll also add getters named after the layout ids, so the Kotlin side can use property syntax. Renaming the fields instead would touch every existing user of the class, and getters keep the change additive. ReturnItemBinding is getting similar getters, and both it and TwoTextBinding are getting inflate overloads for their adapters, so this follows the same pattern.

The mapping needs care. view_header_background goes to topDivider and view_header_divider to bottomDivider, which is not obvious from the names, so I'll note it in a comment. findChildViewById returns null for a missing id, and bind doesn't check for that, so a layout that drops an id probably fails later rather than at bind time. A test should inflate item_seller_content, call bind, and assert that each getter returns the view with the matching id.